The ad setup on the settings screen copies the test device ID list into a second list, which it clears first even though it is new. Its comment also points to the banner request by a line number that is wrong. This setup should be simpler and clearly described, matching the main screen.

Right now the settings screen fills testDeviceIds with four IDs. It then creates testDeviceIds2 as a new ArrayList, calls clear() on that empty list, copies everything over with addAll, and gives the copy to RequestConfiguration. A comment says the copy keeps later changes to testDeviceIds out of the configuration. I still need to check whether anything edits testDeviceIds after this point. If nothing does, the copy protects against nothing and only adds noise. So I'll pass testDeviceIds straight to the RequestConfiguration constructor and drop the copy and its comment. I'm not adding a defensive copy, because nothing I know of needs one.

The other comment says the banner request is "at line 64". That number goes stale whenever the file changes, so I'll reword it to say the request is "below", which keeps the ordering point without a fixed line. MainActivity.loadAds has the same copy pattern with btDeviceIds, so it should get the same cleanup, and its ArrayList import can go. A check should confirm that the configuration passed to MobileAds.setRequestConfiguration still holds the same four IDs, in the same order, before the banner request.